The app's callers want CalendarFactory to be the shared static clock (createCalendar, today, now and the like), but that name is already taken by the small interface FlexibleDate uses to create its calendars. FlexibleDate should keep its pluggable calendar hook under another interface so that name is free.

Right now FlexibleDate holds a static calendarFactory of the interface type CalendarFactory, which defaults to a CalendarProvider. An instance initializer calls create() on it before every constructor body, so date is non-null when the constructor calls setTime. setCalendarFactory swaps the shared instance, and only instances created afterwards see the change. Code such as SkyDateUtils.toTimeZone and the date picker activity calls static methods on CalendarFactory, such as createCalendar. Both meanings cannot share one name. Adding static methods to the interface does not work either, because a static create() would clash with the abstract create().

So I am moving FlexibleDate onto a separate CalendarSource interface whose single method is getCalendar(), which CalendarProvider already implements. I am keeping the field and setter names so calls to setCalendarFactory still read the same, although anything passing a custom implementation has to implement CalendarSource now. Any other implementers of the old interface still need a look. A test should check two things: a FlexibleDate built after setting a stub source takes its calendar from that stub, and one built with the default source gets a non-null date.